Reading a message's offline push settings can crash the Android bridge. When a message has no push extension data, or its Android settings carry no sound, the conversion to a JS map throws. It should hand JS a null for those fields and keep working.

In Convert, offlinePushSettings2Map passes settings.getExt() straight into Base64.encode and wraps the result in a String. androidSettings2Map calls settings.getSound().toString(). Both fields are optional on the SDK's push settings. If ext was never set, Base64.encode probably throws on the null array. If no sound was set, toString() throws a NullPointerException. Either way, turning any message with partial push settings into a JS map fails, and so does everything that converts it on the way to JS.

I'm guarding each call with a null check and putting null in the map. I'm not substituting an empty string, because JS should be able to tell "absent" from "empty", and putString already accepts null. The title and descr fields already go through as-is and can be null. I should check the other converters in this file for the same dereference pattern. A test should build push settings with no ext and no sound, convert them, and assert that both keys come back null and nothing throws.